The separation tabs dashboard crashes when its parameter string holds a pair with no value after the "=" sign, for example a bare "si". That pair should be read as an empty value so the screen opens normally and does not crash.

Right now, when string_temp_value contains "&", the code splits it into pairs and then splits each pair on "=". It always reads string_second[1] as the value. For a pair like "si" or "si=", Java's split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the activity crashes. The comment above even admits that every pair is assumed to have text after "=", and that assumption fails.

The smallest fix is to fall back to an empty string when the array has a single element. That way the name still matches "si", and stagingId becomes empty. I could skip such pairs instead, but an empty value keeps the later assignments consistent. The inner j loop still repeats the same work per element, but I'll leave it as is. I also need to update the comment. A test should cover "si&x=1", "si=&x=1" and a normal "si=5&x=1": none should throw, and stagingId should come out as "", "" and "5".